The countdown task for the login code button uses bare numeric resource IDs for its button labels. These are unreadable and break quietly if resources are renumbered. The labels should be referenced by meaningful string resource names, so the button text stays correct and the code is easy to follow.

CountdownTask updates the login view's code button. In onPostExecute it re-enables the button and sets its text from the literal 2131165626. In onProgressUpdate it fetches a template via getString(2131165605) and replaces "#" with the remaining seconds from numArr[0]. Those integers are generated resource IDs hard-coded into source. Nothing ties them to a named string, so a resource rebuild can shift them and the button would show the wrong text or throw a not-found exception.

I'll point both calls at named entries in R.string: get_code for the idle label and code_countdown for the template. That keeps the call shapes and the "#" substitution unchanged. The string resource file probably needs those names declared, with the same text the numbers currently resolve to, including the "#" placeholder. I still need to check that this class sees the right R class. A test should confirm the button reads the get-code label after completion and shows the seconds substituted during progress.